In the anchor's audio live room, adding the seat layout to the seat container fails because the seats layout is never created before it is added, so the seats never appear. The anchor needs the seats shown and clickable when the room opens.

Today addSeatsLayout builds full-width, wrap-content FrameLayout params with a 12dp top margin and passes seatsLayout to mFlSeatContainer.addView. The comment above that call says seatsLayout must be non-null and not yet attached, or addView fails. Nothing in this method creates it, and I don't know of anywhere else that assigns it before this point. That probably means addView gets a null view and the seats never show. The fix is to build the layout here. I'll create a new NikoLivingRoomSeatsLayout from getContext(), call init(this), and attach seatClickListener with setOnSeatClickListener. Then the view is fresh and unattached each time the method runs.

I'm creating it inside this method rather than in a field initializer or onCreateView. That keeps construction, listener wiring and attachment in one place. One risk is a null getContext() if the method runs after detach, which still needs a look. I also need to confirm that addSeatsLayout isn't called twice. Otherwise the container would get duplicate seat views, and any other reference to the old seatsLayout would go stale. Once the layout is always created, the old warning in the comment no longer applies, so I'll trim it. The stopAnchorAudioRoom call after attachment stays as is. A test should check that, after this method runs, mFlSeatContainer holds exactly one seats layout with the 12dp top margin. It should also check that tapping a seat reaches seatClickListener.